Coroutine scopes across the codebase are built through assorted in-house wrappers, such as ScopeFactory.createScope, with custom job and dispatcher holders. The wanted outcome is that scopes come straight from the standard kotlinx.coroutines API, with the same job-plus-dispatcher setup, so the code reads as plain, familiar coroutines code.

In ScopedUseCaseRunner each of the three constructors (config, wishlist and user-activity) builds its scope by passing Job().plus(Dispatchers.Default) to ScopeFactory.createScope. The job and dispatcher already come from kotlinx.coroutines, so the wrapper adds a layer and nothing else. I'll build the scope with kotlinx's CoroutineScope(...) and keep the same Job-plus-Default context, so each instance still gets a fresh plain Job, not a supervisor. The constructors still take a dispatchersProvider and still ignore it. Switching to it would change dispatching, which is out of scope here. I need to confirm the CoroutineScope import is in place.

This is part of a wider migration. Other classes drop JobFactory, Dispatchers3 and similar holders, and those need explicit kotlinx imports. A test should check that the scope's context holds a non-supervisor Job and the Default dispatcher for each of the three constructors.